The class work detail screen's network callbacks do not line up with the HTTP library they are written against. Each success handler takes its first parameter as a type named `g0_2` from the `okhttp3` package, a name that is unclear and is probably not a real OkHttp type, so the screen is unlikely to build or to override the callback's success method. The handlers for posting a comment, liking, paging through comments and loading the assignment should accept the library's real response type. The related detail screens and shared actions that use the same callbacks should match too.

The activity starts four requests through HttpHeaderUtil: posting a comment, toggling a like, loading a page of comments, and fetching the assignment by id. Each one passes an anonymous JsonCallback subclass whose @Override onSuccess takes `g0_2 call` as its first argument, and `okhttp3.g0_2` is imported at the top. OkHttp's public API probably has no type by that name. If JsonCallback declares onSuccess with okhttp3.Response, which is likely, these methods override nothing and the annotation fails the build. The fix is to import okhttp3.Response and use it as the first parameter type in all four handlers. The bodies stay as they are: the toast and comment insertion, the likeCount parsing that falls back to 0, the zero-based last-page check on totalpages and pagenum, and the call to showDetail.

I could add a class with the unclear name to the okhttp3 package, or loosen JsonCallback's signature. Either would hide the mismatch instead of fixing it, and every other caller would keep an odd type. Using the library's own Response keeps each handler a real override of the base callback. I am leaving the parameter name `call` as it is, even though it now holds a Response. Renaming it is cosmetic and would spread the change. The `w50.g_2` import stays, and I still need to check that it resolves.

The same substitution is needed wherever these callbacks are written: the friend-circle detail screens, the other class work detail activity, and the shared action code. In that shared code, onError also takes an unclear `f_2`, which should become okhttp3.Call. This activity may have onError or other overrides outside these hunks that use `f_2`. I need to check for them so the file compiles cleanly.

The first test is compilation: every handler must really override JsonCallback's methods. Beyond that, a test should feed a Response and a parsed reply into each onSuccess. It should check that the like count increments from a missing or unparsable likeCount, that load-more stops only when totalpages - 1 equals pagenum, and that the detail fetch reaches showDetail.